The UI code reads its localized texts in several inconsistent ways. Some classes call UIRes.instance.getMessage, some UIRes.INSTANCE.getMessage, some UIRes.F.Hw, some UIRes.resources.getString, and some UIRes.DEFAULT.getString or formatString. The tree panel for picking shell folders is one of them. All of these should look up UIRes.properties through a single accessor that behaves the same everywhere. A missing key should fall back to the key itself rather than fail, because some of these texts are read during static initialisation.

Right now ShellFolderTree gets its labels through UIRes.instance.getMessage. That covers the "MY_COMPUTER" placeholder used for the computer node's file and name, the "MI_SELECTALL" and "MI_DESELECTALL" popup actions, and the "SELECTFAST_STANDARD" and "SELECTFAST_ADVANCED" shortcut descriptions. Its base class SelectableTreePanel uses UIRes.F.Hw for the same kind of lookup, and other panels use yet more spellings. Having this many entry points makes it unclear which one handles missing keys and which bundle each one reads. It also blocks collapsing UIRes into one simple class.

I'm defining UIRes as a small class. It has a single static MESSAGES instance that loads the properties bundle, a getString method that returns the key when the bundle has no entry for it, and a format method built on MessageFormat. I could keep one of the old accessors as an alias, but leaving aliases around invites the mixed usage back. So every caller moves to MESSAGES.getString, or to MESSAGES.format where the code used formatString, as in CmdToolPanel's delete confirmation. In ShellFolderTree this is a pure rename of the calls, and the keys stay exactly as they are.

The catch is that the old accessors go away, so every file that still uses instance, INSTANCE, F, resources or DEFAULT has to be converted in the same change or the build breaks. I still need to search the whole project for remaining references. The fallback matters for static fields like CmdToolPanel.noCommandText. A test should check that getString returns the bundle value for a known key such as "MY_COMPUTER", and the key itself for an unknown one. It should also check that format substitutes its arguments.